The charger marker on the out-of-enclosure detail screen lands in the wrong spot. It is placed at the raw coordinates the server returns instead of the map's coordinate system. The marker should be drawn where the charger really sits on the map, so users can find it.

Right now the handler reads latitude and longitude from the response's JSON object and parses them to doubles. It calls CoordinateUtil.convert on them, then throws the result away and builds the LatLng from the unconverted values. So the conversion does nothing, and addChargerMarker gets server coordinates that don't line up with the map. The existing comment even says so. The fix is to keep the array that convert returns and build the LatLng from its first and second elements. I'm assuming the order is latitude then longitude, to match the argument order, and I still need to check that in CoordinateUtil. I'm not adding a second conversion path because the utility is already there.

A test should feed in known server coordinates and check that the marker's LatLng equals what convert returns, not the raw input. The parsing still throws on non-numeric strings as it does now.